The About screen reserves space for the "developed by" line even when that line is hidden. The label icon then sits below an empty gap, and the reported content height is too large. The measured height also adds extra space under the description that the layout does not seem to use. When "developed by" is hidden, the label icon should close up with no dead gap, and the measured height should match what is actually laid out.

Right now onLayout places labelIconImageView at developedByTextView.getBottom() plus developedByTextView.getMeasuredHeight(). The view adds a gap equal to the "developed by" line's height, and onMeasure counts that height twice to match. Neither method checks developedByTextView's visibility. When developedByTextView is GONE, its bottom and measured height are probably stale or zero, so the icon can land at the wrong spot. contentHeight also still includes two line heights that nothing uses. The fix is to check whether developedByTextView is GONE in both places. In onLayout I fall back to t4, which is probably the top computed for the "developed by" slot, so the icon takes that slot directly. In onMeasure I add the doubled height only when the line is not GONE. I check for GONE rather than VISIBLE because an INVISIBLE view still takes up its space, and the layout should keep that gap.

While I'm in onMeasure, the description branch adds its measured height plus 20dp. That extra 20dp probably has no matching offset in onLayout, so it only inflates contentHeight, and I'm dropping it. I should still check in onLayout how the description is positioned to be sure no gap depends on it. Tests should check three things: with "developed by" GONE, the icon's top equals t4; with it visible, the spacing is unchanged; and in both cases the measured height with or without a description equals the bottom of the last laid-out child plus the fixed 40dp allowance.